The news cache's getNewsList and the neighbouring repositories expose their asynchronous results through unclear, cryptically named reactive types and operators, such as o000oOoO_2, Oooo000_2, oo000o_2 and methods like OooO0o and OooO0OO. Nobody can tell at a glance which thread work runs on, which thread results arrive on, or which step is a transform. Callers and maintainers need these methods to return the standard RxJava 3 Observable and to use its ordinary scheduling and mapping operators. The 12-hour freshness rule and the cache-or-network choice must keep working exactly as they do now.

Today getNewsList reads KEY_UPDATE_TIME and KEY_NEWS_CACHE from SharedPrefs. A missing time reads as 0, and an empty cache counts as stale. In the stale case it either returns an empty list wrapped in o00Ooo_2, or it wraps the request source o0O00o0_2.OooO0oO in Oooo000_2, chains OooO0o(OooO0o_2.OooO0O0) and OooO0OO(o00Oo0o0.o00Ooo_2.OooO00o()), and wraps the result with the parser oo00oO_2.OooO0o in oo000o_2. In the fresh case it wraps the cached string the same way and parses it with an anonymous OooOO0_2 that calls Gson with NewsListTypeToken. The behaviour is sensible, but the types say nothing. The other repositories use the same pattern: SongRepository pairs its network call with MainPadSync or GameSyncCallback, and StatisticsRepository pairs sendData with DatabaseClearCallback.first. So these wrappers probably correspond to Observable.just, Observable.create, map, subscribeOn and observeOn.

I'm mapping each construct to the RxJava 3 form. o00Ooo_2 over a value becomes Observable.just, Oooo000_2 over a source becomes Observable.create, and oo000o_2(source, fn) becomes source.map(fn). The two scheduler calls become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That order matches the pattern used for every network call in the sibling repositories, so the threading stays the same. The anonymous parser becomes an io.reactivex.rxjava3.functions.Function. I'm keeping the raw Observable locals and the untyped Function so the existing casts in apply stay valid. Tightening the generics would be nicer but could ripple into callers. The return type becomes Observable<List<NewsAdapterBeans>>.

For this to compile, o0O00o0_2.OooO0oO has to be an ObservableOnSubscribe, and oo00oO_2.OooO0o has to be a Function. Both still need a look and probably need their own interfaces swapped in their files. Every subscriber of getNewsList, SongRepository, StatisticsRepository and PlatformMessageCache also has to switch to Observer and Disposable, and the project needs the RxJava 3 and RxAndroid dependencies.

Edge cases stay where they are. The empty-list path returns without scheduling. The Objects.requireNonNull on the cached string is unreachable, because TextUtils.isEmpty already rejected null, and I'm leaving it as is. A test should cover three cases: a fresh cache emits the Gson-parsed list, a missing update time goes to the network path, and the empty-list branch still emits an empty list. It should also check that emission happens on the main-thread scheduler, which can be replaced through RxAndroidPlugins and RxJavaPlugins in tests.